The multi-selection popup editor always shows its closed-state cell text as the selected values joined by commas, and subclasses cannot change that. Some fields need a different summary in the form cell while the dialog is closed, so subclasses need a way to supply that text.

Right now the refresh path in CosiConstrainedMultiSelectionPopupEditor writes Joiner.on(", ").join(fField.get().getValueAsStrings()) straight into fTextArea. After that it works out from the legal values and the stored strings whether the launch button stays enabled. The text is built inline, so a subclass that wants a shorter or reworded summary would have to override the whole update routine and copy the button logic along with it. I'll move the text into a protected hook that returns the current comma-joined string by default, so existing editors keep showing exactly the same text.

Subclasses also need a typed way to reach the field the hook reads. fField is private and wrapped, so I'm adding a protected accessor that returns fField.get(). The refresh already returns early when there is nothing to show, so the hook only runs after that check, but subclasses should probably still guard against an empty value list. A test should check that the default text is unchanged, that an overriding subclass's text appears in the text area, and that the launch-button enabling behaves as before.